Generated class pages drop array brackets from some types. A field declared `int[] codes` is listed as plain `int` in both the summary and the detail, and a primitive array parameter like `byte[] header` shows as `byte`. Readers see the wrong type, so array types need their brackets wherever a type is written.

In ClassDoccer the field summary row and the field detail heading both write the type as either `qualifiedTypeName()` or a `SmokeDoclet.linkToClass` link. Neither includes the array dimension, so every array field loses its `[]`. For method parameters, a type that is neither a linked class nor a param doc (a primitive or a type variable) also goes through `qualifiedTypeName()`, so `byte[] header` comes out as `byte`. In both field spots the fix is to append `type.dimension()` right after the name or link. That keeps the class link intact and only adds the brackets.

Parameters need more care because of varargs. `int... by` must still read `int...`, not `int[]...`. The method already has a `typeName` that keeps the written dimension minus the `[]` that `...` stands for, so I use that in the fallback branch instead of appending `dimension()` again. Parameters whose type is linked as a class probably need the same check. The test should pin `int[]</code> <a href='#codes'>` in the summary, `int[] <strong>codes</strong>` in the detail, `byte[] <var>header</var>`, and that `int... <var>by</var>` is unchanged.